Several view holders import `SpaceItemDecoration` under the alias `SpacingItemDecoration`, so the class appears under two names. Searching for its usages misses them, and readers have to resolve the alias. The code should refer to the decoration only by its real name.

In QuickMenuViewHolder, the grid spacing decoration is built with `SpacingItemDecoration(spacingWidth, spacingHeight)`. That name is only an import alias for `app.ui.decor.SpaceItemDecoration`. The alias adds no distinction, because nothing else in the file is called `SpaceItemDecoration`. It only hides the real type from anyone grepping or navigating by name. Behaviour is unaffected either way, since both names resolve to the same class with the same constructor arguments.

I considered renaming the class itself to `SpacingItemDecoration`. That would touch the decor package and every caller for no gain, so I'll drop the alias instead: plain import, direct constructor call. QuickMenuViewHolder2 and RecommInterestPrdViewHolder use the same alias and get the same treatment. Other files probably do too and still need a search. The only real check is that the project compiles with no leftover references to the alias. There is no runtime behaviour for a test to pin down.